The Creations screen breaks in two ways. Photos saved while the user is away stay hidden after returning to it. If the creations folder exists but cannot be listed, for example because a file sits where the folder should be, the screen fails instead of showing the "no photos" message. Returning should show current photos, and an unlistable folder should count as empty.

When the photo list is empty, the display code sets `gridView` to GONE and `textView` to VISIBLE. The non-empty branch only hides `textView` and never makes the grid visible again. So if the screen first opens with no photos and photos appear before a later resume, the adapter gets filled but the grid stays hidden. The fix is to set `gridView` VISIBLE in that branch. I also see that `adView.resume()` sits only inside the empty branch, so the ad is never resumed when photos exist. I will move that null-checked call after the if/else so it runs in both cases.

Separately, `file.listFiles(filter)` returns null when the path exists but is not a listable directory, and `Arrays.sort(files, ...)` then throws. The smallest fix is to return early when it is null. The photo list then probably stays empty, and the no-photo text shows.

Tests should cover two things. First, open an empty Creations screen, write two photos, and cycle pause/resume; the grid should be VISIBLE with two adapter items. Second, replace the folder with a plain file; the no-photo text should be VISIBLE.